The option screens are hard to follow because the things that drive navigation have meaningless names. The shared value recording which tool the user picked on the option menu is called "cachedValue", and the handlers that continue from the caller-ID option rows and from the package rows are both just "proceed". Anyone reading the click dispatch cannot tell what each step does without opening every target. Give them names that say what they hold or do, keep behaviour exactly as it is, and let tests refer to the chosen-tool value directly when they check which screen a row opens.

The dispatcher is a switch over a task code. Codes 6 through 11 cast the target to CalleridOptionClickListener and call CalleridOptionActivity.proceed with its activity. Codes 17 through 19 cast to PackageClickListener and call PackageActivity.proceed. Further down, the HistoryOptionActivity case reads the static OptionActivity.cachedValue. Only when it equals "historypro", ignoring case, does it look at the "afs_4" preference: "0" opens NewPackActivity and "1" opens NewPackActivity2. Any other value, including unset, opens nothing. Without "historypro", PackageActivity opens.

The trouble is only in naming. "cachedValue" is really the tool the user last selected on the option menu; OptionClickListener sets it to "id", "his" or "historypro" before handing off. "proceed" hides where each call goes. From its call sites, the caller-ID one probably opens whichever screen matches the selection, and the package one probably leads on to plan payment. I want to rename them to selected, openSelectedScreen and openPlanPayment. I'll confirm the destinations by reading both method bodies before I settle on the names.

I'm doing a straight rename rather than adding new names that forward to the old ones. Forwarders would leave two names for the same thing, and the next reader would wonder whether they differ. A rename changes no control flow: the same six and three cases call the same code, and the history branch keeps its case-insensitive comparison and its "afs_4" values. The comment on that branch also has to change so it names the field it describes.

Other code has to move with this. OptionClickListener assigns the field in each tool case, so those writes must use the new name. While I'm there, the click handler's one-letter methods d, f and h should get readable names too. Any other place that reads the field or calls either proceed method still needs a look; a compile will catch whatever is missed. Because the field is static, it is shared by every OptionActivity and outlives the instance. A test that sets it must put it back afterwards, or the next test inherits a stale selection.

The tests should pin down the history gate itself. With no selection, tapping a history row should start PackageActivity. With the selection set to "historypro" and "afs_4" set to "1", it should start NewPackActivity2. A further test could check that, with no video configured, a history row opens ResultActivity and finishes the screen. Assertions should name the exact class started, so that any later rename which silently changes routing fails loudly.